Shared-preference keys such as the downloaded-stories set are written as raw string literals in many classes, including IsopEngine and ResourceEngine, which both read and write the same key. A typo in one copy would silently split the data. Every key should be defined once and used from that single place across the app.

Right now IsopEngine reads the downloaded-stories set under the literal "prefDlStories", adds the story folder name, and writes the set back under that same literal. ResourceEngine does the same for non-embedded stories. The NewStoryDownloaded analytics event fires only when add() returns true. That once-per-story behaviour depends on every site spelling the key identically. The same applies to the keys "prefDlStatus", "prefVrTutorial", "prefJsonRefreshTime", "prefIntroVideo" and "prefQuickGuide", which are scattered across DownloadService, GLActivity, StoryDetailsActivity and MainActivity.

I'll put the keys in SharedVariable as constants such as PREF_DL_STORIES, keeping the exact same string values so installed users keep their stored data. An Android preferences XML with string resources would also work, but it is heavier for keys that are never shown in a UI. In this class only the key literals change. The logic around add() stays as it is. Other files need the matching swap, and I should search the project for any leftover literals. A test should confirm each constant equals its old literal, and that a second download of the same story still fires no event.